ScanReq's serializer still calls unclearly named encoder methods, i(...) and A(descriptor), with odd argument orders. The optional code check is asked without saying which element it concerns. The serializer should use the standard CompositeEncoder calls so it reads clearly and matches the other request and DTO serializers.

Right now the ScanReq serializer writes assignmentId and studentId through i(index, value, descriptor). It decides whether to write an empty code through A(descriptor), which takes no element index. The other calls, encodeStringElement and endStructure, already use the standard names. So this is one serializer with mixed naming, and its default check cannot say which element it means. The kotlinx CompositeEncoder API has encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). I'll switch to those and pass index 3 for code, so the question is asked about the right element. I'll do the same across the sibling serializers, such as AssignmentLeaveReq and AttendanceItem, where the same pattern appears.

Behaviour should stay the same. The three required fields are still written unconditionally. Code is written when defaults are requested or when it is not empty. A test should check two things. A ScanReq with code "" leaves code out under the default settings and includes it when defaults are encoded. A non-empty code is always written.